The serialization methods for the query-view messages write and size each field with bare integer field numbers (1, 2, 3, 4), while the rest of the class refers to fields by name. The sizing and writing paths each repeat the same literals, so a renumbered or misread field could leave them out of step with each other or with the parse side, and nothing links a number to its field. I want these methods to name which field each number belongs to. The encoded bytes and the computed sizes must not change at all.

Each message has a writeTo and a getSerializedSize. For every field whose has-bit is set in bitField0_, they call the matching CodedOutputStream method with a literal field number. The message with persistenceId and sequenceNr uses 1 and 2. The one with the repeated sequenceNrs, maxOffset and data uses 1, 2 and 3. The Payload message uses 1 for enclosedMessage_, 2 for serializerId_ and 4 for the message manifest bytes. Every literal appears twice, once in the write path and once in the size path. The two paths must agree exactly, or memoizedSerializedSize will not match what is really written.

Nothing is wrong on the wire today. The problem is readability and upkeep. A reader has to work out from the getter next to a literal which field it is, and a change to a field number has to be made by hand in several places. Payload stands out because it skips 3 and goes to 4. With a bare literal, that is easy to "tidy up" wrongly.

Protobuf-style classes like this one usually declare a public static final int FIELD_NUMBER constant beside each field's accessor: PERSISTENCEID_FIELD_NUMBER, SEQUENCENR_FIELD_NUMBER, SEQUENCENRS_FIELD_NUMBER, MAXOFFSET_FIELD_NUMBER, DATA_FIELD_NUMBER, ENCLOSEDMESSAGE_FIELD_NUMBER, SERIALIZERID_FIELD_NUMBER and MESSAGEMANIFEST_FIELD_NUMBER. They are probably already declared in this file. I still need to check each one and confirm its value matches the literal it replaces, above all that MESSAGEMANIFEST_FIELD_NUMBER is 4 and not 3. Using the existing constants is better than adding a new enum or a private helper that maps fields to tags. Those constants are the names callers already see, and they are compile-time constants, so the calls inline to the same values. I am not touching the parsing code in this pass. If it switches on raw tag values such as 10 or 16, those are wire tags (field number shifted left by three, plus wire type), not field numbers, and replacing them would need a different expression.

Constants with the same short name may exist in more than one nested message class. Each use has to resolve to the constant of the class it sits in. Plain unqualified names inside each message's own methods should do that, but the compiler's resolution is worth checking, because a wrong but same-valued constant would compile cleanly and hide the mistake. Behavior stays the same in every case. The has-bit guards, the loop over sequenceNrs_ in list order, the eager getSerializedSize call before writing, and getUnknownFields being written last are all untouched. The existing comments about tag 16 for sequenceNr, tag 10 for each sequenceNrs entry, and byte counts such as 5 bytes for "p-1" or 11 bytes for serializerId -1 stay accurate.

No other file should need to change. The public API is unchanged, and the constants are either already there or will be confirmed during the check above.

A test should pin down byte-for-byte equality. For each of the three messages, it builds instances with every combination of set fields: all unset, defaults explicitly set (such as sequenceNr 0), negative int64 and int32 values, an empty Payload, and several sequenceNrs entries. It then compares toByteArray against expected byte arrays worked out from the tag rules already described in the comments. It should also assert that getSerializedSize equals the length of the written bytes, and that parsing returns an equal message. That would catch a write and size path that drift apart, or a manifest written under the wrong field number.